The full-screen photo fragment still points its navigation-arguments reference at the old arguments class in the `photo` package. Arguments classes are being reorganised to sit beside their screens, so the fragment must refer to the new one to keep compiling and stay consistent.

Right now `PhotoFullFragment` imports `photo.PhotoFullArgs` and passes it to `Reflection.getOrCreateKotlinClass` while building its arguments lazy. That lazy is never read, as the inline comment says. Next to it, `PhotoFullArgumentsProvider(this)` is constructed. Other arguments classes are being reworked at the same time. `SignInPasswordArgs` drops its required-argument checks and its `toBundle`, equals, hashCode and toString. `ProductCategoryArgs` is a new class whose `categoryId` is null when the key is absent. The photo screen's arguments are probably moving to `photo.full.PhotoFullFragmentArgs`, alongside `VideoPhotoAdapter`, so the old name has to go.

The smallest correct fix is to swap the import and the class literal. I considered deleting the unused reflection call, but that is a separate cleanup, so I'm leaving the unread lazy and `PhotoFullArgumentsProvider` as they are. I still need to check that `PhotoFullFragmentArgs` exists in `photo.full` and that nothing else refers to `photo.PhotoFullArgs`. A test should confirm the fragment still creates `PhotoFullViewModel` through the same owner and factory providers, and still opens without error.